The home screen of the Sunday Sermons player builds its back button, header, "LAST PLAYED" title and empty-history card from shared composable lambdas whose names are opaque number strings. Nobody can tell what each one draws without opening it. They should carry names that say what they render, so the UI code reads clearly and is safe to edit.

Today SundaySermonsHome takes its TextButton content and three LazyColumn items from ComposableSingletonsMainActivity through backtick-quoted names such as `lambda$-881143393`. The names say nothing about what they draw. I'm renaming them by what they render: backLabel, header, lastPlayedTitle and emptyHistoryCard. In the singletons object, the second "‹ BACK" lambda becomes otherBackLabel. The card's inner ColumnScope content becomes emptyHistoryText, and the card's `content =` reference has to change with it.

This is a pure rename, and the lambda bodies stay as they are. Two doc comments point at neighbours by position: "the next lambda" for the paired back labels, and the note that emptyHistoryCard must be declared after its inner text because properties initialise in declaration order. So I keep the declaration order exactly as it is. Other call sites, probably including whatever uses the second back label, still need a look to confirm none still refer to the old names. A compose UI test should check that the header, the "LAST PLAYED" title and the "Waiting for listening history..." card still render.